In PdfUtils, computing the visible page rectangle crashes with a null pointer exception when the window size or crop box size is null or empty. That can happen, for example, before layout has finished. It should return an empty rectangle instead, so callers can cope with missing sizes rather than crashing.

The method building scaledSrcRect calls calculateOverlayOffset and then dereferences the returned Point's x and y. The existing comment admits that calculateOverlayOffset returns null for a null or empty size. So the method only works when callers pass valid sizes, and nothing enforces that. calculateOverlayOffset itself has the same flaw one level down. It takes overlayRect from the overlay-rect calculation and reads left and top without checking, so it probably throws before it could ever return null. I need to guard both places. In calculateOverlayOffset I return null when overlayRect is null, which makes the documented contract true. In the caller I return an empty Rect when the offset is null.

An empty Rect is a better answer than throwing or asking callers to validate first. It means "nothing visible", which is the honest result for a zero-sized window or page, and callers probably already handle an empty intersection. I'll also update the comment to say this. Tests should call the method with a null window size and with an empty crop box size, and expect an empty Rect rather than an exception. They should also cover calculateOverlayOffset returning null for those inputs.